On the "my appraisals" screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server returns no appraisals, when the response fails to parse, or when the network request fails. The list should always leave the refreshing state after a request finishes, whether it succeeds or not.

In MyAppraiseActiviy the request callback handles three outcomes. In the empty-data branch it shows the placeholder view, hides mRecyclerView and stops the loading dialog. In the catch block it stops the dialog and prints the stack trace. In onError it stops the dialog and shows the bad_net toast. None of these paths tells the LRecyclerView that the refresh is over. A pull-to-refresh that ends in any of them keeps the header in its refreshing state, and that probably also blocks later pulls. The fix is to call mRecyclerView.refreshComplete(0) on each of these paths, next to the existing stopLoadingDlg calls. Passing 0 fits because no items are loaded.

FilterResultGoodsActivity gets the same treatment for its own failure paths. I keep the fix local to each branch rather than restructuring the callback. Putting a single call in something like onFinish could be tidier, but I would need to check whether the success path already calls refreshComplete and would then report the count twice. One thing to check: the empty branch hides mRecyclerView, but it still needs to be told the refresh is done, so it is ready when it becomes visible again. A test should do a pull-to-refresh with an empty response, with malformed JSON and with a network error, and confirm each time that the refresh header goes away and a second pull works.